The countdown bean TimeShow notifies its day, hour, minute and second changes with hard-coded numeric property ids. These numbers only match the generated binding ids by chance, so any added or renamed bindable field silently breaks countdown refreshes. Notifications should track the real generated ids.

Right now each setter in TimeShow stores its value and calls notifyPropertyChanged with a literal int: 10 for day, 18 for hour, 31 for minute, 48 for second. The data binding compiler assigns these ids, probably in alphabetical order across every bindable name in the module. So adding any variable elsewhere, such as place or sortBarType, can shift them. A shifted id means the countdown views stop refreshing, or a different property refreshes, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.day, BR.hour, BR.minute and BR.second. That keeps each setter notifying only its own field, as the class comment promises, and ties the ids to the compiler's output. The same literal-id pattern exists in JxSortBean and in AddrListAdapter's setVariable call, so I update them together. Literal view-type cases in the list adapters get the same treatment with BaseJxBean constants. A test should set each field and check that a registered callback receives exactly the matching BR id.